The per-page array on the map screen is named `timers`, but most of it is not timers at all. Slots 0 to 7 hold where each mapped key, or any key, takes the player. Slots 8 and 9 hold a timed jump's target and tick count. The name misleads anyone reading the key-handling code in the canvas. The array needs a name and a note that say what it holds, with no change in behaviour.

Right now `MapScreen` fills `timers` with ten bytes from the map whenever `stateChanged` is set. Slot 8, when it is not 255, counts down slot 9 and then sets `MainCanvas.screenId` to slot 8. In the canvas, key handling reads `timers[direction]` and `timers[7]` as targets. A value of 255 means none. Slot 7 is an any-key jump. Values 100 to 105 are actions: 100 stops the thread and moves `actionState`, 101 resets progress and goes to screen 3, 102 to 104 toggle `options`, and 105 exits. Values under 100 are plain screen ids. So only the last two slots have anything to do with timing, and the name hides how the array is really used.

I'll rename the field to `keyTargets` and add a comment on it. The comment will give the slot layout, the 255 sentinel and the threshold of 100 for actions. Splitting off the two timer slots into their own fields would be a cleaner model. But `MapScreen` reads all ten bytes in one loop, so splitting would mean changing the read logic, and I want a pure rename. Keeping one array and documenting it is enough.

Every use has to change together: the declaration, the allocation in the constructor, the read loop, the countdown, and every reference in the canvas's direction handling. Other code may touch the field too, so I'll search the project for any remaining `timers` references before building. A test should confirm that map paging, the option toggles, the any-key jump and the timed auto-advance all behave exactly as before.